DesignerTest builds projects through Installer.newInstaller and ScriptWriter.writeScript, but this happens without the JavaBeans design-time mode that the designer normally runs in. The generated project files can therefore differ from real ones. Projects should be created in design-time mode, and every test should start from a clean, non-design-time state so tests do not leak into each other.

Right now the per-test setup clears the security manager, resets java.class.path, sets the edition from EditionHelper.determineEdition(), clears DesignerLauncher.openFrames and disposes the open windows. It never touches java.beans.Beans design-time mode. project(name) then calls Installer.newInstaller, adds a Comment pre-install action and writes the script with ScriptWriter.writeScript. Beans.setDesignTime is a flag held per thread group, not a JVM-wide static. Model or serialization code that checks Beans.isDesignTime() probably behaves differently outside the designer, so test projects may not look like projects the designer writes.

I'll turn design-time on inside project(), before newInstaller, so creating and writing the project sees the same mode the designer sees. Because the flag is shared across the thread group and outlives a test, the setup also resets it to false. A test that never calls project() then does not inherit design-time from an earlier test, and ordering stops mattering. I'm not resetting it in teardown, because the setup reset already covers every test. A test should confirm that a project written by project() opens correctly and that tests without a project see isDesignTime() as false.